The collision check on PhysicsActor is named overlaps2, which is unclear and reads like a leftover or a second variant. Callers expect a plain overlaps method. Rename it to overlaps so the API reads naturally and callers across the project use one clear name.

PhysicsActor has a collision method, overlaps2. It first rejects pairs whose boxes cannot touch, using getLeft and getRight and probably the vertical edges too. It then runs shape-specific tests, such as circleHitsRect. When the other actor has shape type 2, it hands the test off by calling other.overlaps2(this). The "2" suffix says nothing about what the method does, so I want the plain name overlaps. This is a rename only, with no change in behaviour.

Inside the method I have to update the recursive hand-off to other.overlaps(this) and fix the comment above it, or the recursion points at a name that no longer exists. One thing to check: Actor may already define an overlaps method with some signature. Since the parameter here is PhysicsActor, this is probably an overload and not an override, but I should confirm nothing gets shadowed. I also need to update every caller of overlaps2 in the other files. A test should confirm that overlap results for circle–rect pairs and shape-type-2 pairs are the same as before the rename.